Several classes return or pass around a unit value through a project-local `UnitValue.INSTANCE` wrapper, even though they are declared as returning or holding `kotlin.Unit`. They should use the standard Kotlin unit singleton directly, so the code is consistent and the extra indirection goes away.

In this class, `invoke` builds a fresh `PathNavigator` bound to the given continuation, then resumes it with `UnitValue.INSTANCE` and returns that same value. The method that launches the `PathSearchTask` also returns `UnitValue.INSTANCE`. The local variable is already typed `kotlin.Unit`, so the wrapper only adds an import and a second name for what should be the standard singleton. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I'm not keeping the wrapper and merely aliasing it, because the goal is to drop the non-standard reference.

The same substitution has to be made in other classes, such as `StateCollector`, `ScreenContent` and `ChatMessageContent`. One of them uses the fully qualified form and the others use the import. After that, it's worth checking whether anything else still depends on `unit.UnitValue`. A test should confirm that invoking the navigator returns exactly `kotlin.Unit.INSTANCE`, and that resumption still happens with that value.